The tests cover a numeric Y axis's minimum and logarithmic scale and a column series' trend line. Nothing yet checks that a category X axis with a fractional minor interval puts its minor gridlines where they belong. With a minor interval of half a category, a line should run up the middle of each category, through its column. Without a rendered check, a regression that shifts those lines or drops them would go unnoticed.

The test class already draws a column chart, finds the red column centres with the columns helper, and compares pixel colours with near. It can also redraw after changing settings. So I can stay in that class and reuse the same rig to check minor lines on the category axis. I only need to widen the class comment to name it, and add the assertTrue import.

The plan: draw four columns with values 10, 10, 10 and 40, with the Y minimum at 0, and record the column middles. Then give the chart a green default minor stroke with setDefaultAxisMinorStroke, cast axis 0 to CategoryXAxis, set its minor interval to 0.5, and redraw. With half-category steps, some minor lines should fall on the category middles, right where the columns were found. The three short columns leave most of the plot height above them empty, so a line through their middles has to show green there. I check only those three and skip the tall one, which would mostly hide the line.

Anti-aliasing and rounding can move a line by a pixel, so I check each row across a window of one pixel either side of the middle. Then I count the rows that have any green. I don't pin down exact end points, since plot insets and where the line stops may change. The test only asks that green shows in more than half of the rows, out of H, which is enough to tell a line that runs the full height from one that is missing or offset.